The route "/ui/mine/NewsLeakActivity" in the app's route table points to a class name and package that no longer match the news-leak screen, now named LeakNewsActivity in the newsleak package. Opening that route should launch the renamed screen instead of failing to find its target.

The route table in AppRoutes maps path strings to fully qualified class names. Right now "/ui/mine/NewsLeakActivity" resolves to cn.daltefen.paper.ui.mine.leaknews.NewsLeakActivity. The screen is being moved to the package cn.daltefen.paper.ui.mine.newsleak and renamed to LeakNewsActivity. Once that happens, the lookup probably fails at runtime, and anything navigating to this path breaks. I keep the path string as it is and only change the target class name. Callers reference the path, so renaming the path to match the new class would force edits at every call site for no benefit.

Other work is needed outside this table. The activity's manifest declaration and any route annotation on the class have to follow the new package and name. Any direct imports or class references elsewhere still need checking. A test should resolve "/ui/mine/NewsLeakActivity", confirm that Class.forName succeeds on the mapped name, and check that it yields an Activity.